The test harness for the Android app simulates activity results with bare request-code numbers. "Settings back" uses 1315 for the location-settings request, and the photo picker uses 1 for the album chooser. If the app ever renumbers these requests, the harness silently sends results nobody is waiting for, and the tests drift away from the real flow. The harness should always answer the exact request the app made, with no duplicated magic numbers.

In StartApp the "settings back" command calls started(1315) to find the intent the app launched for location settings, then delivers RESULT_CANCELED to it. pick does the same with started(1) and delivers RESULT_OK or RESULT_CANCELED plus the chosen URIs. Both literals copy values that the app itself owns: the location-settings request in TAR_SystemPermissionsManger and the album chooser in JavascriptInterface. When the app and harness disagree on a number, started probably fails to match, or matches the wrong launch. The failure then shows up far from its cause.

The fix is to refer to the app's own constants, TAR_SystemPermissionsManger.REQUEST_CODE_LOCATION_SETTINGS and JavascriptInterface.REQUEST_CODE_CHOOSE_PHOTO_ALBUM, and to import the permissions manager. I still need to check that both constants exist and are reachable from this package. If either is private, making it package-visible or public is a small production change, and I'd rather do that than keep a mirror copy of the value in the harness. Nothing else about the result handling changes. "Settings back" still cancels, and pick still chooses OK or CANCELED based on whether any files were given. A check worth keeping is that the existing "settings back" and "pick" scenarios still pass. That confirms started finds the matching launch for each of these codes.